The logging helper used throughout the app has been renamed, and the accessibility service that performs home, back and recents actions still refers to it by its old name, so it no longer builds alongside the rest of the project. The service also registers its control receiver through an androidx compatibility helper instead of the platform call. The service should use the renamed logger and register its receiver directly with the platform, still not exported. It must keep running global actions on its own thread when broadcasts from inside the app ask for them.

The service logs through the old logging class at every step. It logs in onServiceConnected, in onUnbind and its catch block, in the ActionTask run method where it reports the command read from the ACTION_CONTROL extra, and in the broadcast receiver's onReceive. The logging class now goes by a new name across the project, as the other activities and dialogs show. Every call here still points at the old name, so this file is one of the places that stops compiling. The fix is mechanical. I change the import and each call site to the new class and keep the same method names, logDebug and logError. The encrypted tag and message arguments stay exactly as they are, and I don't touch them.

The receiver registration is the only behavioral line. Today onServiceConnected calls ContextCompat.registerReceiver with this, the receiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the service's own registerReceiver with the receiver, the filter and Context.RECEIVER_NOT_EXPORTED. This fits the wider move in the codebase off wrapper helpers and onto the framework and standard androidx APIs. The dialog code, for example, drops its custom builder for AlertDialog. The not-exported flag stays, because the comment above the call depends on it: only broadcasts sent from inside the app should reach the receiver and trigger global actions.

The three-argument platform overload and the Context.RECEIVER_NOT_EXPORTED constant are not on every API level. The compat helper probably smoothed over exactly that. Before I commit to this I need to check the module's minSdk and compileSdk. If the minimum is below where the flags overload exists, the direct call would fail at runtime on old devices. Then I'd need a version guard, or I'd keep the helper. I also have to check that android.content.Context is imported in this file, since the constant now comes from there. Once the compat call is gone, the ContextCompat import may be unused, and I should decide whether it stays.

The teardown order in onUnbind does not change. The receiver is unregistered first, so no new ActionTask is posted after the handler thread quits, and tasks still queued at quit() are discarded. The handler thread setup in onServiceConnected also stays as it is, so global actions still run off the main thread. The switch on the command also stays put: 1 is home, 2 is back, 3 is recents. An intent with a missing extra defaults to -1 and does nothing.

Other things need the same rename. The sibling activities and dialogs are already being moved, but there are probably more call sites elsewhere, and I should search the whole project for the old class name. The logging class has to expose logDebug and logError with the same signatures, because that is what this file calls. The other files suggest it also has info.

For testing, I'd bind the service and confirm the receiver is registered and reachable from an in-app broadcast. Then I'd send intents with commands 1, 2 and 3 and check that the matching global action runs on the worker thread. A missing or unknown command should do nothing. An external broadcast should not be delivered. After unbinding, a further broadcast should neither post work nor crash. I'd run this at least on the lowest supported API level and on a current one, because of the flag question.